The GraphQL response adapters take readers and writers typed as `f_2` and `g_2` and call opaque methods like `G1` and `H0`. This makes the parsing and serialization code hard to read, review and keep correct. Each adapter should instead work against Apollo's public JSON reader and writer API, with named calls for selecting and writing field names. Behaviour must not change.

Right now `CheckoutSaleAdapter` takes an `f_2` in `a`. It loops on `reader.G1(RESPONSE_NAMES)`, where index 0 reads `sale` through `d_2.b(d_2.c(StripeSessionAdapter, false))`, and Data ends up with a null sale if the field never arrives. Its `b` takes a `g_2` and writes the field with `H0("sale")`. I'm retyping the parameters as `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and calling `selectName` and `name`.

I'm keeping the `Z5` adapter helpers (`b_2`, `d_2`, `z_2`) as they are. They are unclear too, but swapping them would widen the change, and it only works if the composed adapters already accept the Apollo types. That needs a check before I trust it compiles. The other adapters (MeAdapter, ConsumedAdapter, PurchaseSaleAdapter and the rest) already have the same swap, so none of them still references `d6`. Tests should pin the round trip: a response with `sale` reads and writes back under the key "sale". One with no `sale` field still yields `Data(sale = null)`. One carrying an extra unknown field stops reading the same way it does now.